The export format options for JSON, CSV and SQL cannot be stored cleanly in the program's XStream files. The stored form should hold only their settings, such as delimiters, table names and selected fields, in a stable form that reads back reliably.

The factory builds one XStream and limits the allowed types to the app.** and t3.** wildcards. The only converters it registers are CommandOption's. So JsonOptions, CsvOptions and SqlOptions fall back to XStream's default reflection handling. That writes every field, including transient read state on CsvOptions, and ties the stored form to internal details such as the nested empty-field enum.

The options classes now have delegating converters that list their stored fields. I'll have each class register its own converter through a registerConverters method, the same way CommandOption already does, and call those from the factory. The alternative is to wire each converter in the factory directly, but that would spread knowledge of each format into this file. The converters are probably protected for that reason.

SqlOptions deliberately leaves out the selected fields and their mappings, to match SqlOptions.save. CsvOptions keeps the ordinal of emptyFieldImportStrategy, so the order of that enum must stay the same.

A round-trip test through the factory's XStream should check, for each of the three classes, that the listed fields survive and that the excluded ones are absent.